The route strategy card in settings casts one of its captured values to `Notifier` before passing it into `RouteStrategyContent`. That type no longer matches what the content expects or what is actually captured. The card should build and render its route mode selector with the correct dependency.

When the route card is rendered, `Surface2.render` gets a remembered lambda wrapping `RouteStrategyContent`. That lambda is built from routeColors, the fallback flag, the mode labels and the selected index, plus several captured values cast to concrete types. The fourth capture, `captured4`, is cast to `Notifier`. The content's constructor parameter is probably now `U.z1`. The cast either fails to compile or, if the runtime object is a `U.z1`, would throw a ClassCastException when the card is composed. The name `U.z1` is unclear, but it is the type the content wants, so I cast to it directly instead of adding an adapter around `Notifier`.

The other arguments, the key 586578670 and the trailing flags 12582918 and 56 stay as they are. I still need to check that the code capturing `captured4` really supplies a `U.z1`, and that other places constructing `RouteStrategyContent` are updated to match. A test should open the settings route card and confirm it composes without a cast failure and that selecting a mode still goes through the view model.